On the second home screen (HomeV4Activity), tapping a picture or video in the grid starts the older detail screen instead of the one this home uses. A tap there should go through the home's own flow, so the item opens in the matching detail screen.

Right now BaseControlMediaFragment handles a tap on a MediaItem the same way for every host. It pauses Glide requests and builds an Intent to GalleryDetailActivity. When the fragment sits inside HomeV4Activity, that sends the user to the wrong detail screen, because that home expects its view model to send the open event instead. The fix is an early branch: if the host activity is HomeV4Activity, hand the item and the tapped view to its openItem and return, skipping the Glide pause and the intent. The activity knows how to turn the app.album item into its own item type and forward it.

I prefer a plain instance check over a callback interface. Only one host behaves differently, and the fragment already assumes concrete activities. Non-MediaItem positions take the same path as before. A test should confirm that tapping in HomeV4Activity no longer starts GalleryDetailActivity, and that other hosts still do.